The Robolectric test helpers repeat themselves. Each activity test that checks which drawable an image button shows has its own private helper that does the same Robolectric shadow lookup. The mini-player test does this for the play/pause button, and the player-detail test does it for play, shuffle and repeat. Other small helpers are also copied between files, such as looper settling and the settings tab index written as a bare number. I want one shared way to read a view's icon resource, so the tests stay short and consistent. The assertions themselves should not change.

In MiniPlayerActivityTest, a private static icon(mini) method casts the view with id R.id.play_play to ImageView, takes its drawable, and calls Shadows.shadowOf(...).getCreatedFromResId(). The test compares the result with R.drawable.ic_pause_cut and R.drawable.ic_play_cut. It does this once inside a TestHost.settleUntil wait of 20, then twice directly after TabsDriver.click on the play button. PlayerDetailActivityTest has its own icon(player, id) helper doing the same lookup. Two copies of one Robolectric lookup will drift apart. The mini-player copy is also bound to one activity class and one id, so nothing else can reuse it.

The test utilities already live in TabsDriver, which has click, popup and the queue helpers. The lookup fits there as icon(Activity, int), taking any activity and any view id. I prefer that over keeping a per-file helper and only widening its signature, because a shared helper is the whole point. In this file I drop the private icon method and call the shared helper with R.id.play_play. The text(...) helper stays here, because only this test uses it. Once the icon method is gone, the ImageView and Shadows imports are no longer needed.

The same cleanup runs through the other tests. The player-detail test stops using its own until(...) and icon helpers and calls TestHost.settleUntil and TabsDriver.icon instead. Launcher.settle hands off to a TestHost.settle. BlacklistSongActivityTest uses a named SETTINGS tab constant in place of the literal 5. The expected values do not change, so the test should still pass as it does now. It pins down the pause icon while a song plays, the play icon after the first click, the paused elapsed time staying put, and the pause icon again after the second click.